Animation side effects on the Flame Construct, such as sounds, particles and animation clocks, should run only when the entity is actually drawn in the world. Today they can also fire when the model is rendered in other places. Entity renders in the world should be marked so these effects stay tied to real world rendering.

Right now FlameConstructRenderer only overrides texture selection. It cycles frames with Math.floorMod over the tick count, so the index stays in range even when the count is negative. It has no override of the main render method, m_7392_. Whatever decides whether to play animation side effects therefore cannot tell a real world render from another call into the model. The Excavator, Warden and Twisted Warden renderers get the same treatment, so this renderer should match them.

I'll override m_7392_ to push the real-world-entity-render marker on YdlRenderContext, call super, and pop the marker in a finally block. That way an exception thrown mid-render cannot leave the flag set and leak into later renders. I use push and pop rather than a plain boolean, which probably lets nested entity renders, such as passengers rendered inside another entity's render, unwind correctly. The code that checks the marker lives elsewhere and still needs a look. A test should pin down that the marker is set during super's render, is cleared afterward, and is cleared even when rendering throws.